The notification-permission check is named `areNotificationsEnabled2`. That trailing "2" suggests a second or experimental variant, which makes call sites confusing to read. It should carry a plain, descriptive name, and every caller should use it, with no change in behaviour.

`PermissionHelper` exposes `areNotificationsEnabled2()`. It uses NotificationManager on API 24 and above, and on older versions it reads the hidden OP_POST_NOTIFICATION app-op through reflection. In ConfigScreen, two separate guards call it before touching the daily and ongoing notification schedulers. LockScreenPagerAdapter calls it too, to set the toggle's clickability and to gate scheduling when the menu closes. The "2" suffix tells a reader nothing. There probably isn't an unsuffixed sibling left to distinguish it from, so I'll rename it to `areNotificationsEnabled()`.

This is a pure rename, so the method body and every conditional stay as they are. I could merge the two back-to-back guards in ConfigScreen into one, but that is a separate change, so I'll leave them. Every caller has to switch in the same step or the build breaks. I'll update ConfigScreen and LockScreenPagerAdapter, then search the project for any remaining `areNotificationsEnabled2` references, including tests or reflection-based lookups by string. A test only needs to confirm the renamed method returns the same result as before on both API paths.